SectionLambda3, the section renderer behind the Today list and the task panels, no longer builds against the current UI helpers. The composable content handed to FlowRowContainer and LabeledValue is not accepted as the lambda type those helpers take. The gesture scope given to taskDelegationFlow is the wrong type. The quick-notes section is still invoked through CursorQueryHelper, which does not hold the real section. The file should build again, and every section should render and behave as before. In particular, the quick-notes card should show its title, its unprocessed count and its note actions.

Several call sites in this class are typed against signatures that have moved. FlowRowContainer (payment buttons, and the "Дальше" steps row) gets the raw result of Y.e_2.c(...), and so does LabeledValue (the "Ожидание" row and the "Цикл" row). Those helpers probably declare their content as a Function2 or a Function3, while Y.e_2.c returns a wider composable-lambda type. The remembered pointer-input lambda casts its scope to androidx's PointerInputScope before calling TaskDelegationFlowKt.taskDelegationFlow, but that function probably takes v0.A_2 now. The quick-notes branch calls CursorQueryHelper.QuickNoteSection, a class whose name is unclear and which is not where the Today notes card lives.

For the content arguments, I cast at each call site to kotlin.jvm.functions.Function2 or Function3, depending on what the receiving helper takes: FlowRowContainer gets Function2, LabeledValue gets Function3. The alternative is to widen the helper signatures to the composable-lambda type. That would ripple into every other caller, and SectionCardContent is getting the same per-call Function3 casts on its LabeledValue calls. Staying consistent with that keeps the helpers' contracts unchanged. The risk is a runtime ClassCastException if the object from Y.e_2.c does not implement the arity I cast to, so I still need to confirm that the composable-lambda class implements both Function2 and Function3.

For the gesture, I change only the cast of scope to v0.A_2. The arguments stateF, pxPerDayKey, onMenuAction, taskEntity and the continuation stay in the same order. The remember keys (invalid, onMenuAction, taskEntity) are untouched, so the lambda is still rebuilt whenever the menu callback or the task changes.

For quick notes, I route the call to QuickNoteSectionKt.QuickNoteSection in app.ui2. Its signature matches the existing call: the TodayUiState, the QuickNoteViewModel, five Function1 callbacks, the composer, and the changed flag 224712. I keep the argument order exactly as it is, because the callbacks are positional. The first four go to onOpen, onArchive, onSnooze and onDismiss, and function114 lands in onDelete. The new section does not use onDelete, since deletion belongs to the note editor. That is acceptable, but worth remembering so nobody expects deletion from this card. The section shows the unprocessed count only when it is above zero, and a null otherwise.

A test should cover several things. The build must succeed. A Today screen render must show the notes title, and the count must appear only for a positive unprocessed count. The "Ожидание" row must appear only when side is "theirs". The "Дальше" row must appear when canAdvance or hasHistory is true. The overdue colour must still follow overdueCount > 0. A drag on a task row must still reach taskDelegationFlow with the correct task and menu callback.